The space-module UI tests each reach into a page's fragment manager their own way to find a tab's fragment. PostsAndFollowsTest has a private helper that waits until the fragment is visible but returns only its view. Its refresh steps then search the manager again and cast to get at the fragment. FavouritesTest waits on a different condition, a non-null view rather than visibility. I want one shared way, across these tests, to wait for a page's tab fragment to be shown and get the typed fragment back. That removes the repeated lookups and the inconsistent waits.

Right now PostsAndFollowsTest has a private static `shown(FollowFansActivity, Class<F>)`. It waits until some fragment of the given type is present and `isVisible()`, then returns the first matching fragment's `getView()`. The test later needs the fragments themselves to call `onRefresh(null)` on the fans and follows tabs. For that it searches `getSupportFragmentManager().getFragments()` again with an instanceof filter and casts. FavouritesTest does its own inline search for `CollectArticleFragment` and waits on `getView() != null` instead of visibility. So there are four copies of the same lookup, and they disagree on what "ready" means.

The root issue is that the helper returns the wrong thing and lives in the wrong place. A view is easy to get from a fragment, but there is no way back from a view to the fragment. I'll move the helper into SpaceTestSupport as a package-level static, generic over `F extends Fragment`, taking a `FragmentActivity` rather than `FollowFansActivity` so the favourites page can use it too. It keeps the visibility wait and returns `type.cast(...)` of the first instance. Callers then write `shown(page, X.class).getView()` where they want the list, and keep the fragment where they need to refresh it. I'm not adding a second view-returning overload, because one method with an obvious `.getView()` is simpler than two near-duplicates.

There is an edge case in the lookup. The wait checks for a visible instance, but the return picks the first instance of the type, visible or not. With one fragment per tab type on these pages that is fine, but a page holding two instances of the same class could hand back a hidden one. That is the same behaviour as today's helper, so I'm not changing it here. Also, in PostsAndFollowsTest I'll capture `followsTab` before switching to the fans tab and reuse it later for `onRefresh`. That assumes the follows fragment instance survives tab switching. The old code re-fetched it from the manager, so this is probably equivalent if the activity hides and shows rather than replaces fragments. That is worth confirming in FollowFansActivity.

Other changes go with the move. SpaceTestSupport needs imports for `Fragment` and `FragmentActivity`. PostsAndFollowsTest drops its `Fragment` import and the private helper. FavouritesTest replaces its inline wait and lookup with the shared helper. Its wait tightens from "view not null" to "visible", which should still hold after clicking `rb_article`.

The tests should still pin down the same behaviour. The follows tab shows two rows with their follow labels, and the fans tab shows "回粉" before the follow-back. After `fansTab.onRefresh(null)` the fans row reads "互相关注". After switching back and refreshing, the follows list has three items with "邮友阿杰" first. Opening with mode 2 checks `rb_fan` and shows the fans list. On the favourites page, the article list has one row, and clicking it starts ArticleDetailsActivity.